Whenever the new-game screen in TeamNewGameActivity goes through its setup again, for example after a configuration change or recreation, the new-game fragment is replaced by a fresh one. Any state the user had entered is lost and the work is redundant. The fragment should be added only when it is not already present.

Right now the setup code always begins a transaction that replaces R.id.content with newGameFragment under the tag NewGameFragment.class.getName(), committing with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the existing fragment on its own. The unconditional replace then discards that restored instance and swaps in a new one, so whatever it held is gone. The fix is to ask fragmentManager.findFragmentByTag with that same tag first, and to build and commit the transaction only when the lookup returns null.

I'm checking by tag rather than branching on a savedInstanceState check. The tag is already assigned, and the lookup covers any path where the fragment survives. I'm keeping commitAllowingStateLoss and its comment, because that trade-off doesn't change. A test should recreate the activity and confirm there is exactly one NewGameFragment and that it is the restored instance.